The evaluate-success presenter's two refund-tip queries, queryEvaluateRefundTipApplyInfo and queryOrderRefundTipInfo, accept only a non-null order number. Callers that legitimately hold a possibly-missing order sn cannot pass it straight through. The presenter should accept a nullable order sn, matching how other screens now handle missing values.

Today both overrides declare `orderSn: String` and pass it unchanged to `request(orderSn)` on `mQueryRefundTipApplyInfo` and `mQueryRefundTipInfoCase`. Across the module, signatures are being loosened to nullable, for example `getRestaurantId(): String?`, `getFilterV4(): String?` and `onSingleTask(restaurantId: String?)`. A caller holding a nullable sn would otherwise need a `!!` or a guard before every call. I make the parameter `String?` on both overrides and let it flow into `request`. I do not filter it here, because the documented behaviour stays intact: the apply-info query still always pushes a result, possibly null, to the view, and the tip-info query still only acts on success.

These are overrides, so the contract interface `EvaluateSuccessContact` has to change to match. I also need to check whether each use case's `request` accepts a nullable value, and I should look at what the backend does with an empty sn. A test should confirm that passing null still leads the apply-info path to tell the view to render with null, and that the tip-info path shows no dialog on failure.